The task-edit presenter and the code around it refer to the date-time type by an unclear name, k_2, rather than OffsetDateTime. This makes the save logic hard to read and review, and it no longer matches the view interface, whose start and end date getters should return OffsetDateTime. The presenter should use OffsetDateTime throughout, for the created stamp, the save-start time and the planned start and end. Saving a task must behave exactly as it does today, including the defaults for missing dates.

Today the save path in TaskEditPresenter declares localDateTime, the new entity's created stamp, and the startDate and endDate read from the view as k_2. A new entity gets its created value from k_2.t0(). A missing planned start becomes k_2.t0(), and a missing planned end becomes k_2.t0().x(1, ChronoUnit.HOURS), matching the comment that a save at 10:00 with no dates gives 10:00 to 11:00. The TaskScreenPresenter view interface is moving to OffsetDateTime for getStartDate and getEndDate, so the presenter's locals and its import have to move with it or the assignments will not compile.

I am changing only the type name, the import and the static references. I am leaving the calls t0() and x(...) as they are in this file. What those names mean is unclear, and renaming them is a separate step. Nearby code such as DateSelections moves to plusDays and withHour, but I don't want to change behaviour in the save path as part of a type rename. I still need to check that t0() and x() resolve on OffsetDateTime as it is now imported. The setters on the entities, setCreated, setPlannedTime and setPlannedEndTime, have to accept OffsetDateTime too. BaseDbEntity and the other entities are being moved alongside, but the TaskEntity setters still need a look.

The defaulting logic stays as it is. Each default calls t0() on its own, so the end is one hour after the current time, not one hour after a supplied start. I'm not altering that here. A test should pin down three cases: a save with both dates null gives a planned end about one hour after the planned start; supplied dates pass through unchanged; and a new task gets a non-null created stamp.